The chat alert view bindings expose their views under vague field names such as `content`, `button`, `title`, `layout` and `container`, which don't match the layout IDs (`tv_content`, `tv_btn`, `tv_title`). Callers can't tell which view a name refers to. The fields should be named after the layout IDs, the way generated bindings usually are, so code reads consistently.

In ChatMsgAlertCupidBinding the EmojiTextView looked up by `R.id.tv_content` is stored in a public field called `content`. The other alert bindings do the same with `button` for `tv_btn` and `title` for `tv_title`. The mismatch is just naming: the bind method checks each ID in order, breaks to the missing-id path with the failing `id`, and casts the root to RelativeLayout. That behaviour is fine and stays as it is. I rename `content` to `tvContent` in the field, the constructor parameter and the local in `bind`, and keep the lookup order and the ClassCastException comment unchanged.

I am applying the same scheme to the sibling bindings rather than patching only Cupid. Those include `alertVideoContainer` and `alertSweetContainer` for the root-cast fields, which otherwise would keep a mismatched style. Because these are public fields, every caller that reads `binding.content` and similar names has to be updated, probably in the chat message adapters or view holders. The compiler will flag each one. A test should inflate each layout, assert that `tvContent` is the view with `R.id.tv_content`, and confirm that the missing-ID message is unchanged.